Posting a topic that carries only a video, with no picture, has no test. The attach-video button opens PictureSelector, but the test helper that answers pickers only knows how to return a single picture as a file Uri. It also skips any started activity that has an explicit component, and PictureSelector's screen probably is one. I want a test that writes a topic body, chooses a video clip through the selector and publishes. It should confirm that the video preview appears and that the new topic in the user's topic list carries the clip's url.

Today `InputHost.pick` waits for the main looper, then walks `getNextStartedActivityForResult` and skips every recorded intent whose component is not null. It treats those as plain activities started along the way. On the first intent without a component it calls `receiveResult` with RESULT_OK and an Intent whose data is `Uri.fromFile(picture)`. That fits implicit album and camera intents. PictureSelector probably starts its own activity with an explicit component, so the loop would pass over it and end with "no picker started". Its result is also not a data Uri. It is a list of `LocalMedia` packed the way `PictureSelector.putIntentResult` packs it.

I will split the helper. A new general method takes the result Intent, and `pick` becomes a one-line call to it that builds the Uri Intent, so the existing picture tests keep their behaviour. The skip rule has to change, because "has a component" no longer separates pickers from ordinary navigation. Instead I skip entries whose `requestCode` is below zero. My understanding is that Robolectric records a plain `startActivity` in the same queue with a negative request code, so this drops exactly the non-result starts. That is worth a check against the Robolectric version in use. I could have special-cased the PictureSelector component, but keying on the request code matches what "started for a result" means and needs no list of picker classes.

There is an edge case in the existing tests. If an album or camera launch ever used a negative request code, it would now be skipped. Those requests should carry real codes, but I will run the existing picture tests to be sure.

The new test in `PostActivityTest` goes through these steps:
- Log in and grant permissions.
- Jump with `jumperPostArticleOne` and find `PostArticleOneFragment`'s view.
- Set the body text and click `iv_article_video`.
- Answer with one `LocalMedia` whose path is `InputHost.picture("clip.mp4")`. Whether that helper copes with an mp4 name needs a look.
- Assert that `cl_video` is VISIBLE, then click `tvPost` and wait for the activity to finish.

It then reads `sports/topic/MyTopicList` and checks that the first entry's `video_url` ends with "clip.mp4". That pins down both the UI state and that the upload reached the server. The imports for PictureSelector, LocalMedia, ArrayList and Collections go in with it.